Several string getters and fields have names that say nothing about the text they return. SharedStrings.getPersonStrings really returns the "more options" label, StringResources.getFirstEntry returns "cancel", and ResourceStrings.getStringResources3Case7 returns "something went wrong". Anyone reading the example or the tests has to trace each getter back to its backing field to learn what string it holds. The getters and fields should be renamed to match their content, with every caller updated to compile against the new names.

Each getter in SharedStrings, such as getPersonStrings over STRING_41, just casts a Lazy value to TextResource. The SharedStrings doc comment itself says the method name is the only link to its field, so a misleading name hides what the string is. The tests already show the real keys: getFirstEntry has key "string:cancel", getPersonStrings has "string:more_options", getStringResources3Case7 has "string:something_went_wrong", and reportStringCase28 holds "string:sign_in_faster". I'm renaming these to getCancel, getMoreOptions and signInFaster. For entries whose keys I can't confirm here, such as getClasses, getCreateAccount, getNext and getPasswordLabel, I'll take the names from the keys their providers resolve to. The ResourceStrings fields still called stringResources3CaseN get the reportStringCaseN prefix so one family uses one name. Renaming the fields alone wouldn't help anyone reading the call sites.

The Example main method has to follow these renames. Its print labels are plain string literals, so the compiler won't catch them. I'll update each label by hand so it still matches the getter beside it. The getters keep their bodies and only the identifiers change, so runtime behaviour stays as it is. A non-TextResource value still fails only when its getter runs. Other callers of these names elsewhere in the project still need a look. The tests should pin the key of each renamed getter, and the text for getReportStringCase7, so the new names stay tied to their content.